The web-view classes use cryptic abbreviated names that make the code hard to read. Examples are the constructor parameter `fwvi`, a local `bLayout` holding the button bar, an `Intent` called `it`, and image buttons named `_closeBtn2`/`_reloadBtn2` in the Strikers subclass. Readers have to guess what each name means or look at how it is used. I want these renamed to descriptive names, consistently across the web-view code, with no change in behaviour. That makes the classes easier to maintain and review.

At the moment `FwWebView`'s constructor takes the interface as `fwvi` and stores it in `_webViewInterface`. The layout setup builds a black `LinearLayout` named `bLayout` and adds `_closeBtn` and `_reloadBtn` to it. `FwWebViewClient` also takes `fwvi`, and its mailto branch builds an `Intent` named `it`. `StrikersWebView` already calls its constructor parameter `webViewInterface`. So `FwWebView` and `FwWebViewClient` are out of step with it, and I'll use that name in both. `bLayout` becomes `buttonLayout`, because it is the bar holding the close and reload buttons. `it` becomes `intent`.

In `StrikersWebView`, the suffix "2" in `_closeBtn2` and `_reloadBtn2` only tells them apart from the inherited `_closeBtn` and `_reloadBtn`. It says nothing about what makes them different, which is that they are `ImageButton`s. `_closeImageButton` and `_reloadImageButton` describe them. These are protected fields, so a subclass or other code could refer to them. I need to search the project for the old names before renaming, because anything left over would stop compiling. The `onClick` identity checks must switch to the new names along with the field declarations. Otherwise the `onClick` checks would not compile. The inherited `_closeBtn` and `_reloadBtn` keep their names, since other code probably depends on them.

All of the renamed items are locals, parameters or fields, so nothing else should change. Colours, layout params, listeners, the focus capture in `_view` and the `FLAG_ACTIVITY_NEW_TASK` launch all stay as they are. The check here is that the project compiles. A quick test is also worth doing: tap close and reload in the Strikers view and confirm they still hide the view and reload the page, and confirm a mailto link still opens the mailer.